The enum for how a contact was found, and the type of its id, is named ContactType2. The name says nothing about what the values mean (BEACON, USERID, PHONE, MID). The QR add-friend screen uses it for the "CT" intent extra. I want the codebase to use one clearly named type for this concept everywhere, so that readers stop guessing what "ContactType2" is. Behaviour should not change.

In AddFriendByQRCodeActivity, ContactType2 is used in five places. It is imported, it is the type of the contactType field, it is the value put into the "CT" extra (MID when launchMyFriend is true, otherwise USERID along with LAUNCH_CHAT_HISTORY and MESSAGE), and readIntentExtras casts getSerializableExtra("CT") to it. The replacement enum is ContactIdType. It has the same wire values, and its findByValue, fromCode and fromValue all return null for unknown codes. So the job here is a straight type swap at those five spots, with no change to logic or extra keys.

The intent extra is the one edge case. The value goes through a Serializable, so the sender and receiver must agree on the type. Any other screen that starts this activity with "CT" has to move to ContactIdType at the same time, or the cast in readIntentExtras fails at runtime. That probably needs a project-wide search. The same goes for implementers of FriendRowDataSource.getStatus and for ContactCursorMapper. A test should check that launching with CT set to MID or USERID round-trips to the matching ContactIdType, and that an absent extra still leaves contactType null.